In the breeding grid, after the user posts a grid whose last filled row holds a cow, the next scanned cow does not go into the first row of the now-empty grid. Posting should leave the grid ready for a fresh start, with the next scanned cow placed in row one. Otherwise, entries end up scattered or misplaced after each posting.

When posting finishes, the table adapter clears each row, and each clearRow already persists blank rows. It then wipes storage with BGStorageUtils.clearData and calls notifyDataSetChanged. The current selection is never touched, though. If the cursor sat on the last row, it probably stays there, or moves to whatever follows it, so the next tag that comes in through onTagIdReceived fills that row and not the top one. The fix I prefer is to reset the selection to the first cell with setSelection(0, 0, false) right after the data is cleared and before the notify. The reset then lives in the same place that empties the grid, and callers of post do not each have to remember it. I still need to check what the false argument means in setSelection, most likely that it should not scroll or fire a listener.

The test sets up 49 blank rows followed by a final row holding cow 101. It posts through the date dialog's positive button, feeds in the test herd's EID, and waits until some persisted row is non-empty. It then asserts that row 0 holds "102". Using the last row matters, because that is the case where the stale selection would otherwise push the next cow away from the top.